The plot factories pick the concrete plot class by switching on the integer that `getBaseType` returns, using bare literals 0, 1 and 2. What each number means lives only in trailing comments, or in no comment at all, as in the step plot factory. That makes the category/XY/time-series dispatch hard to read and easy to get wrong. Each branch should say by name which base type it handles, and the chosen plots must not change.

Right now `LinePlotFactory` has two separate switches on `getBaseType(plot)`, one in each branch of an if/else. The 3D branch chooses among `Line3DTSPlot`, `Line3DXYPlot` and `Line3DPlot`, and the 2D branch among `LineTSPlot`, `LineXYPlot` and `LinePlot`. The cases are the raw values 2, 1 and 0, explained by the comments "time series", "xy series" and "category". `StepPlotFactory` uses the same numbers with no comments. The meaning of those values sits with the base-type detection, probably in `AxisPlotFactory`, so every subclass repeats and guesses the encoding. I'd rather have named constants for text, number and time there, so every factory refers to the same definition and the comments become unnecessary.

I'll replace 2 with `BASE_TYPE_TIME`, 1 with `BASE_TYPE_NUMBER` and 0 with `BASE_TYPE_TEXT`, following the old comments: category data counts as text and XY as numeric. For these to work as case labels they must be compile-time constant ints, i.e. `static final int` with literal initializers and the same values as today. Otherwise the switch won't compile, or the dispatch would silently change. `StepPlotFactory` gets the same treatment, and the other plot factories that switch on `getBaseType` still need a look so none keep bare literals. Whatever the existing default branch does for unknown values stays as it is. A test should confirm that each base type still yields the same plot class for both 3D and 2D line plots and for step plots.